The Room database implementation for the metrics queue, RbcMetricsDatabase_Impl, creates and drops its tables through the static SQLite.execSQL(connection, sql) helper. Other Room-generated code in the project works directly on the connection, and this class should follow the same connection-centred style. The wanted outcome is that the open helper runs its schema statements through the SQLite execSQL extension on SQLiteConnection. The schema, the identity-hash row and the create and drop behaviour must stay exactly as they are. Only the way each statement is issued changes.

Right now createAllTables runs three statements through SQLite.execSQL(connection, …). The first creates the events_queue table with an AUTOINCREMENT id, a TEXT event and three INTEGER columns: status, priority and timestamp. The second creates room_master_table. The third runs INSERT OR REPLACE to store the identity hash at id 42. dropAllTables drops events_queue the same way. The only reason the file imports androidx.sqlite.SQLite is this static helper. The DAO implementations around it, such as EventsQueueDao_Impl and the tickers DAOs, work directly on the connection, for example with _connection.prepare. This file is the odd one out.

My plan is to change each call site to connection.execSQL(sql), using the androidx.sqlite.execSQL extension on SQLiteConnection. I will swap the androidx.sqlite.SQLite import for androidx.sqlite.execSQL. Once no call is left, the SQLite import is unused, so it has to go rather than stay next to the new one. The statement strings stay character for character the same, and so do the comments about AUTOINCREMENT ordering and row 42. The identity hash '12f08cfd2a7e6c2d87363e8575b0d119' has to be left untouched. If the hash changed, the identity check on later opens would fail, because it compares against this stored value. That means no schema or version change comes with this. I expect onCreate and the rest of the open helper to stay as they are, but they still need a look for any other static SQLite calls.

For testing, the goal is behaviour that does not change. An in-memory database test should check three things. First, a fresh open creates events_queue with the expected columns and writes the hash row. Second, dropAllTables removes the table. Third, inserting through EventsQueueDao still gives ids that keep growing in insertion order.